When the player finishes typing a mail's title, receiver or text in the input form, the mail goes out at once. The player never gets back to the compose page to check the fields or adjust attachments first. Confirming the form should return to that page, showing the entered values, with the same row still selected. The mail should be sent only from the compose page's own send action, together with its attachments.

Today sendMail hands nameText, characterName, bodyText, confirmState, itemSlots2, fontSizes and moneyAmount to gameState.sendMail as soon as input form 8 completes. So any single field edit becomes a send. The form has already stored the typed values, so there is nothing to send yet. What is needed is to show them again. I will make sendMail remember menu.selectedIndex(), reopen the compose page through openRewardList (mode 131), and then reselect that row. I save the index first because reopening the list probably resets the selection. The real send then stays in handleComposeKey, which mails the fields together with the attachments. That is better than keeping a second send path here.

Attachments also have to know how to move. Items built in GameSession set kind from type but leave category unset. I will also set category from type, so that a category-0 item moves whole and others move by count. An ItemInfo record still supplies its own category. A test should confirm three things: leaving the form issues no send request and lands on mode 131 with the same row selected; sending from the compose page carries the fields and attachments; and category-0 items move whole.